The test host's tap(text) helper only finds nodes whose visible text matches. UI tests cannot tap controls that are identified only by a content description, such as icon buttons. They also fail when the same text appears in more than one place. Tapping should reach the clickable control a label refers to.

Right now AppHost.tap calls rule.onNodeWithText(text).performClick() and then runStartedServices(). onNodeWithText needs exactly one node carrying that text. So an icon-only button that has only a content description cannot be matched. A screen where the same label appears twice, say as a heading and as a button, makes the lookup fail because more than one node matches. It can also land on a non-clickable Text node instead of the button around it.

I plan to query with rule.onAllNodes, matching hasText(text) or hasContentDescription(text), combined with hasClickAction(), and then take onFirst(). Requiring a click action filters out plain labels. onFirst settles ties in a predictable way, though it may hide a truly ambiguous label, so I'll say in the KDoc that tap hits the first match. A tap test should check that an icon button can be tapped by its description, and that a duplicated label reaches the button. Callers that rely on tapping a non-clickable node probably need a look.